The UI code does not build because references to app icons do not match the names the icon files declare. On the manage-account screen, the trash icon used in the delete-success snackbar and on the delete button fails to resolve. Every icon reference should point at its real declared name so the app compiles and shows the same icons as before.

This screen imports `fangolicons.Trash` and uses `FanGolIcons.Trash` in two places: as the icon passed to `showSnackbar` when `viewState.state` becomes `DELETE_SUCCESS` (just before `navigator.pop()`), and inside the `Icon` of the delete button that fires `ManageAccountEvents.Delete`. Kotlin names are case-sensitive, so if the extension property is declared as lowercase `trash`, which it probably is, both the import and the uses fail to compile. The comment snackbar code has the same `Trash` mismatch and needs the same fix.

I could rename the declarations to one casing style instead. But the casing is not uniform: `trash`, `thumbUp` and `trashSmallIcon` are lowercase, while `Chat`, `Close`, `Send` and `DotsVertical` are capitalised. So I make each call site match whatever its icon file declares, and I fix the other callers and the previews in the icon files the same way. This screen needs only the import plus its two uses. Behaviour must stay the same: the same vector appears in the snackbar and on the delete button. The real check is that the project compiles. Beyond that, a UI test could confirm that the delete-success snackbar still carries the trash icon and that the screen still pops afterwards.